Two things go wrong in the swipe-menu list view. A horizontal drag on a row that has a menu does not reliably start a swipe, because the list's own press or scroll handling competes for it. Adapters with more than one row layout also get wrong views recycled into their rows. Horizontal drags on menu rows should swipe cleanly, and multi-type adapters should render correctly.

Right now onTouchEvent only takes over when mSwiping is already true, and the lines here never show where it gets set during a move. So the list can keep treating the gesture as a tap, press or vertical scroll. I want to decide in the move handling itself. When the gesture is not yet a swipe, the action is ACTION_MOVE, and mTouchRow exists and hasMenu(), I compare the distance from mDownX and mDownY. If the horizontal distance is more than mTouchSlop and more than the vertical distance, I set mSwiping. I also send an ACTION_CANCEL copy of the event to super.onTouchEvent so ListView drops any pressed state or pending click, then recycle the copy. Mostly vertical drags and rows without a menu stay with ListView.

The wrapping adapter also returns a fixed type of 0 and a count of 1. That makes the recycler hand one row type's view to another. It should pass through mAdapter.getItemViewType and getViewTypeCount. A test should check that a horizontal drag past the slop opens the menu without firing a click, that a vertical drag still scrolls, and that a two-type adapter gets convertViews of the matching type.